The track context-menu handler in LocalFragment switches on bare numbers such as 54, 12, 22, 16, 11 and 10. These numbers must match the IDs that ContextMenuHelper assigns, but nothing ties them together. Readers have to guess what each case means. If the helper's IDs change, the handlers silently break. The cases should name the menu actions they handle.

The switch in LocalFragment maps menu item IDs to actions. 54 casts via MyCloudCastHelper, 12 calls PlayAll, 22 EnqueueAll, 16 PlayNow, 11 PlayLast and 10 PlayNext. The IDs come from ContextMenuHelper when it builds the menu, so each literal is an implicit copy of a value defined elsewhere. TracksFragment, TracksListFragment and ChartsFragment repeat the same literals. I'll give each ID a named constant in ContextMenuHelper, such as MENU_ITEM_CAST, MENU_ITEM_PLAY_ALL and MENU_ITEM_ADD_TO_CURRENT_PLAYLIST, and use those names in every handler. The menu builder should probably use them as well. I'd rather do this than add a comment beside each number, because a compiler-checked reference can't drift.

The constants have to be compile-time static finals, or Java rejects them as case labels. Each value must stay identical to the old literal. The case 10 branch breaks instead of returning, then falls to the return true after the try, and that stays as it is. A test should check that each constant equals its former number, and that choosing a menu item still triggers the same action.